Several classes, including the tax charge detail adapter, read `MainApplication.appContext` into local variables that are never used. This clutters the code and suggests a dependency that isn't there. Remove these dead reads so the code shows only what it actually uses, with no change in behaviour.

In `TaxChargeDetailAdapter`'s bind path, both branches assign `MainApplication.appContext` to a local named `application` that nothing reads. The FREE branch gets its colour from `MainApplication.AppHelpers.getAppContext()` instead, and the value branch only formats through `d_2.e` and `f_2.p`. The same unused read appears in many other handlers and adapters, sometimes next to unused request-code locals. I'll drop the locals in every such place rather than start using them, because the helper accessors are already the path these call sites rely on. The one possible side effect is that reading the static field could trigger class initialization of `MainApplication`. By the time views bind, that has probably already run, but it's worth a quick check.

This file still references `MainApplication.AppHelpers`, so its import stays. In files where the local was the only reference, the import has to go. A test should pin down that a FREE charge still shows "FREE" in `veg_color`, and that any other charge still shows the raw value inside the rupee format string.